The event handler in AddGuardianActivity takes a parameter oddly named `modelf`. That stray trailing letter reads like a typo and makes the handler harder to read and search. Rename the parameter to a plain, conventional name, and keep the handler's behaviour exactly as it is for both the success and failure replies.

Today onEventMainThread receives an EventBusModel called `modelf`. It checks `modelf.flag` against the success and failure flags built from "insert_CreateAddGuardianFictitiousAccount". On success it closes the progress dialog and branches on `modelf.getCode()`. A code of 0 sets RESULT_OK and finishes, -2 shows "ret_code_200", and any other code goes through RetCode.getCodeMsg. The trailing "f" in the name has no clear meaning. I'll rename the parameter to `model`, which matches its type and is the obvious name.

The name is local to the method, so the rename has to cover every use inside it: both flag comparisons and the three getCode calls. The method signature stays onEventMainThread(EventBusModel), so event-bus dispatch, which probably matches by name and parameter type, is unaffected. I'll still check whether the failure branch further down also refers to `modelf`, and rename it there too so it still compiles. Nothing outside the method needs to change. Behaviour is identical, so the tests only need to confirm it still builds and still handles the 0, -2 and other-code replies as before.